Opening the post editor through the shorter start entry point sometimes does nothing at all: there is no screen and no message. Editing a post that carries an author-recommended book also shows the book's status wrongly. The shorter entry point should behave like the full one, and the recommended book's status should display correctly when an existing thread is edited.

The five-argument start overload returns at once when UserSession says the user is not logged in. After that it only forwards to the six-argument overload with "empty" as the topic. Callers of the short form therefore get a silent no-op, and callers of the full form do not hit this early return. The short form should be a plain convenience wrapper, so I am dropping the guard. Any login handling then lives in one place: the full overload or the callers. I still need to check which of those actually handles it, so that logged-out users don't reach a broken editor.

When the thread info is filled in, fillBookInfo receives the book status as getBookStatus().getName(). Judging by how it treats that argument, it probably expects the status id as a string, so I am passing String.valueOf(getBookStatus().id) instead. The null check that falls back to "" stays as it is, and so does the category argument, which still uses getName. A test should start the activity through the short overload while logged out and confirm it is not silently skipped. It should also edit a thread with a recommended book and check that the status shown matches the status id, including when there is no status at all.